On the tablet's general settings screen, turning the arena switch off and then back on only sends the first change to the game. The second tap produces no update, so the game and the switch end up disagreeing. Every real toggle should reach the server.

In GeneralFragment, onArenaStateChanged returns early when isArenaChecked already equals isChecked. That guard keeps programmatic updates, such as the engine pushing tabletSettings_setData, from echoing back as RPCs. The handler never writes the new value into isArenaChecked, though. Say the engine reports arena true and the user unchecks the switch. The first RPC goes out, but isArenaChecked still reads true. When the user checks the switch again, isChecked is true, the guard sees the values as equal, and it drops the change. The fix is to store isChecked in isArenaChecked right after the guard and before updateData is called. The existing comment already says updateData runs only after the new flag is set, so the data sent then matches the switch.

I keep the guard rather than removing it, because it still suppresses the echo when the engine updates the switch. A test opens the tablet app with arena true, taps the arena switch twice, and expects two tabletSettings_setData RPCs in order. The first carries the arena flag false and the second carries it true, both ending with 3.